Some names in the one-button dialog class make it hard to read. The constructor's `type` parameter defaults to a bare `0`, so a reader has to look elsewhere to learn which dialog type that means. Inside the store-launching code, a variable called `packageName` actually holds a component, and the fallback intent is just called `webIntent2`. The margin helper uses a one-letter name. I'd like these to say what they hold and what the default type means, with no change in how the dialog behaves.

Today the constructor declares `type: Int = 0`. The class compares `type` against named dialog-type constants, and `MEDICAL_PROBLEM` is probably the one whose value is `0`. I want the default to name that constant so callers and readers see the intended dialog at once. Before I switch it, I need to confirm that `MEDICAL_PROBLEM` really equals `0` and is reachable from the constructor's default expression. If it doesn't equal `0`, every caller that leaves out `type` would quietly get a different dialog.

The other changes are local renames. In the Play Store lookup loop, the value built from `info.applicationInfo.packageName` and `info.name` is a `ComponentName`, not a package name. Calling it `packageName` also clashes in meaning with the `packageName` property it is built from, so `storeComponent` is clearer. The fallback `Intent` that opens the store page URL becomes `fallbackIntent`. That makes the comment's point clearer: it is a fresh intent, separate from the targeted `webIntent`. In `setMargins`, `p` becomes `params`. The comments already there about the loop stopping at the first match and about flags being set only on the targeted intent stay accurate, so I leave them alone.

These renames are all in local scope, so nothing outside the file should need to change. The one edit that could change behavior is the default value. A test should build the dialog without passing `type` and check that it still renders the same content and layout as an explicit `MEDICAL_PROBLEM`. A simple check that the default equals `0` would also catch a mismatch.